When a user taps a custom message card in the chat, the launcher calls for lesson links (typeGo 4 and 5) and course-report links (typeGo 8) use vague, generic method names. These say nothing about which screen opens. The call sites should name the destination clearly, so that anyone reading or changing the chat message routing can see at once what each card type opens.

In the click handler of ChatMessageAdapter, each typeGo value routes through ActivityLauncher. Types 4 and 5 pass the id, paremGo and a request code of 103 or 104 to openWithParam. Type 8 parses msgSelfDefineVO.param into a long and passes it with the id and 0 to openDetailWithId. Nothing in those names says that 4 and 5 open a lesson at a position, or that 8 opens a course report. Other callers are being moved to purpose-named launcher methods in the same way, for example openParentEvaluation in TeacherDetailActivity. I'm switching these three calls to openLessonWithPosition and openCourseReportWithType and leaving the arguments untouched.

This is a naming change only. The argument order, the request codes 103 and 104, the 0 argument, and the NumberFormatException handling around the type-8 parse all stay the same. I still need to check that ActivityLauncher provides the new methods with matching signatures and the same behaviour as the old ones. I also need to search for any remaining callers of the old names before they are removed. A test should confirm that tapping type 4, 5 and 8 cards still launches the same activities with the same extras and request codes.